Deleting a saved delivery address from the address list always shows "地址删除成功" as soon as any response comes back. This happens even when the server refuses the delete or returns an error. The deleted row also stays in the list until the screen is reloaded, so the list can disagree with the server. I want a success message only when the server actually confirms the delete, and the row should disappear from the list right away. When the delete fails, the user should see the server's reason if it gives one, or the generic server-exception message if not.

Right now the onResponse callback in initAdressDelete reads the body, logs it, and sends INIT_STOR_DATE for any non-null response. It ignores the HTTP status and whatever the JSON says. The handler's INIT_STOR_DATE case only shows a toast. It never touches adressData or calls notifyDataSetChanged, so the row stays visible. A failed delete and a real one look the same to the user.

I'll make failure the starting assumption. The message begins as SERVER_EXCEPTION, with obj set to the serverException string from resources. It switches to INIT_STOR_DATE only when response.isSuccessful() holds and the parsed JSON has status "1". If the status is anything else and the reply carries a non-empty "message", that text replaces the generic one. A JSONException leaves the generic error in place. I use optString instead of getString so that missing keys don't throw. I assume the SERVER_EXCEPTION handler case shows msg.obj, since the existing failure path already goes through it, but I still need to check that.

To remove the right row, rid has to reach the handler. I'll make the parameter final so the anonymous callback can capture it, and pass it in msg.arg1. On the main thread, the handler walks adressData and removes the first entry whose getAid() equals arg1, then calls notifyDataSetChanged. I match by id rather than by the clicked position because the list could change between queueing the request and getting the reply, and a stale position could remove the wrong row. I'm assuming getAid() returns an int that matches rid, and that still needs a look. If no entry matches, nothing is removed and the toast still shows, which is harmless.

A test should check these cases. An HTTP 200 with status "1" removes exactly the matching address and shows the success toast. A status other than "1" with a message shows that message and leaves the list unchanged. Malformed JSON or a non-2xx response shows the serverException text. The list changes only on the handler thread.